MainViewModel starts its init coroutine through the project's own Launcher wrapper. That call passes opaque positional arguments (null, 0, 3), so a reader cannot tell which context or start mode is used. The launch should be expressed with the standard coroutine builder and explicit arguments, so the behaviour is obvious and matches the other call sites.

Right now the MainViewModel constructor calls Launcher.launch with its scope, a null, a 0, the MainInitTask and a trailing 3. This looks like a default-arguments shim: the null probably means "no extra context", the 0 probably means the default start, and the 3 looks like a mask for the defaulted parameters. None of that can be read from the call site. The task runs once per ViewModel instance because it starts from the constructor, and it has to keep doing that. I'll call BuildersKt.launch directly with ViewModelScopes.of(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the standard defaults, so the launch behaviour should stay the same.

I'm not keeping the wrapper and only documenting it, because the same pattern sits in HomeViewModel, MainActivity, ViewModelActionRef and the image request manager. All of them should move to the standard builder together. After that I still need to check whether the Launcher import has other users anywhere. A test should confirm that MainInitTask runs exactly once on construction and is cancelled when the ViewModel is cleared.